The cancel/apply row inside the screenshot colour-taker panel does not compile as Java. The constructor assigns the outer-panel field before calling the superclass constructor, which Java forbids. The constructor should be valid Java while building the same layout as before.

The anonymous SLinearLayout subclass inside ScreenshotTakerPanel stores `$outer` in a final field before it invokes `super(ctx, $outer.parentVG())`. Java requires the explicit superclass constructor call to be the first statement, so the class is rejected at compile time. The fix is to move the `super` call to the top. Its arguments only read from the `$outer` parameter, not from the field, so nothing depends on the field being set first. The field assignment then follows, and the `$plus$eq` calls that build the cancel button come after it unchanged. The comment about cancel coming before apply and sharing the crosshair tint stays where it is.

One thing still needs a look. If the SLinearLayout constructor calls an overridable method that reads `$outer`, that method would now see null. Other files are being moved from the unclear `scala.di` and `ah.a` to `Some` and `BoxedUnit.UNIT` in the same compile-cleanup effort. A test should check that the panel builds with cancel first in the row.